Every screen that posts form data builds its request body by chaining three helpers on the text utility class: postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does or why they must run in a particular order. Anyone reading a request builder has to open the utility to understand how a parameter map becomes an x-www-form-urlencoded body. Rename the three steps so each name describes what it does, and update every caller across the app. The bodies sent to the server must stay exactly the same.

Each request method in this fragment fills a params map, for example with "id" or "room_id". It then calls OkHttpUtils.postString() with the form-urlencoded media type and builds the content by nesting TextUtil.postTextOne(TextUtil.postTextTwo(TextUtil.postTextThree(params.toString()))). The same nesting appears in many activities and fragments, including VideoTypeActivity, LivePrevueActivity, ShopMainActivity, HomeMainFragment and RechargeActivity. The numbering in the names does not match the order the steps run in: "Three" runs first and "One" runs last. That is the main reason the pipeline is hard to read.

From how the chain is used, the steps probably do the following. The innermost step takes the map's toString() output and removes the surrounding braces. The middle step encodes the values. The outer step joins the entries into key=value pairs separated by ampersands. I still need to confirm this against the bodies in TextUtil before I settle on names. Based on that reading, I plan to call them stripBraces, encodeValues and joinEntries, so that the call reads inside-out in the order it executes.

I am choosing to rename in place rather than fold the three steps into one helper that takes the map directly. A single helper would be tidier. However, it would change the input type at every call site and invite behavioural changes at the same moment. I want this step to be purely a rename, so the request bodies are byte-for-byte identical and the diff at each caller is mechanical. Consolidating can come later, once the steps have readable names. I also do not want to keep the old names as deprecated aliases. Leaving them would mean two vocabularies in the codebase, and every caller is being updated anyway.

The work covers the TextUtil definitions themselves and every call site. That includes the six request methods in this fragment and the other screens. I will search the whole project for any remaining postTextOne, postTextTwo or postTextThree references, including any that call only one or two of the steps. The build should fail loudly if I miss one. One thing to check while I am in TextUtil: the pipeline relies on the map's toString() format. Values containing commas, equals signs or braces could split oddly. That behaviour is unchanged by this rename, but it deserves its own look rather than being bundled in here.

A unit test on TextUtil should pin down the composed output for a representative map. One case should have a single entry, like "id", and another should have several entries, like "id" plus "room_id". A third case should have a value that needs encoding. The test should also check each step on its own: stripBraces removes only the outer braces, encodeValues leaves keys untouched, and joinEntries produces the ampersand-separated form. That way, any later consolidation has a fixed expectation to meet.